ImageUploader's upload method uses misleading local names. The request object is called carBrands, though it has nothing to do with car brands, and the callback is a bare `c`. This makes the upload path hard to read and maintain. The names should say what the values are, and the upload behaviour must stay exactly the same.

In upload, the RequestParams built from the url is named carBrands. The name is unclear and says nothing about its role as the multipart request. The callback parameter is just `c`, and its javadoc tag uses that same name. I want to rename them to requestParams and callback. Everywhere they are used must change together: setMultipart, setRequestBody, the x.http().post call, and the @param line in the javadoc. A parameter name is not part of the Uploader interface signature, so callers and other implementations are unaffected. This is part of a wider naming cleanup, along with similar renames in PreferenceStore and JourneyLog.

I considered doing more, such as tidying the exception handling or the file list building. I am keeping this to pure renames so that nothing in how the request is sent changes. The one thing to check is that the new names do not shadow or clash with anything already in the method, such as the params argument or the files list. Existing upload tests, if there are any, should pass unchanged. A useful check is that the multipart body still goes to the given url and the supplied callback still receives the result.